The track-info callback on the audio screen names its metadata parameter `ti`, which says nothing to readers. The same metadata is called `sm` in the sibling listener. Give it a descriptive name that matches the rest of the audio code, so the callbacks read consistently, with no change in behaviour.

Right now `onTrackInfo` takes a `StreamMetadata` named `ti`. It removes dialog 3, hides the refresh progress and sets `trackInfoTitle` from the item. When `ti` is non-null it copies `artist`, `album` and `year` onto the activity. Otherwise it resets the artist to an empty string. The short name doesn't tell a reader that this is stream metadata. The sibling player listener uses `sm` for the same type, and that listener is being cleaned up alongside this one, including its `onMetadata` argument.

I'm renaming the parameter to `metadata` and updating the null check and the three field reads. That's the whole change here. The parameter name is local to the method, so no caller or interface changes. The `else` branch and the assignments stay exactly as they are. It's a pure rename, so there's nothing new for a test to pin down. The existing behaviour should still hold: when the metadata is null the artist falls back to an empty string, and when it isn't the fields are copied through.